The selection helper that the page editor uses exposes its fields and hooks under opaque names like q0, r0, t0, u0, j, K, C, D, F, H and J. This makes the editor's merge, select-all and touch code hard to read and review. Give them names that say what they mean, keep the behaviour exactly the same, and update every caller and the tests.

Today InstantPageLayout reads inputView.r0 and inputView.u0 as the start and end character offsets when it joins the head of the first row, the typed text and the tail of the last row. Each offset is clamped with Math.min against that row's text length. selectAll asks inputView.j() whether the selection can still grow before it selects from row 0 to the end of the last row. dispatchTouchEvent calls inputView.K(x, y) on ACTION_DOWN while selection mode is on, and RichTextInputView's override of K only records the touch and sets hasPendingTouch. None of these names says what it does, so I want to rename them in TextSelectionHelper itself. The position fields become startViewChildPosition, startViewOffset, endViewChildPosition and endViewOffset, matching the existing startViewPosition and endViewPosition. The hooks become applyInput, onTypingDone, onSelectionChanged, onFieldFocused, onDeleteAtStart, deferTouch, canSelectMore, getInput and onBackspace. I'm renaming at the source rather than wrapping the old names in accessors, because wrappers would leave two names for one thing.

This is a pure rename, so the clamping, the loop bounds and the conditions stay untouched. Every override in RichTextInputView has to follow its renamed method, or the @Override annotations will fail to compile. PageEditText's calls to D, H and J need the same update, as does the class doc comment. PageBlocksTest's assertion on j() becomes canSelectMore(). The existing select-all test should keep passing unchanged, which confirms that behaviour did not shift.